The search criteria classes no longer match the shared criteria interface. Name and type are exposed inconsistently, and the method that builds loan filters has a different name in each class, so the code does not compile. Every criteria, the promo-eligible one included, should follow one contract so callers can treat them all alike.

PromoEligibleSearchCriteria keeps `name` and `type` private and exposes them through hand-written `getName()` and `getType()` overrides. It builds its filters through a `filters` property getter that returns a new empty `LoanSearchFilters` on each read. The interface now declares `name` (non-null) and `type` as properties, plus a single filter-building function. Overriding functions called getName/getType would clash with those property accessors. The simplest fix is to make the constructor parameters `override val` and drop the accessor functions. I keep `SearchCategory.WITH` as the default for `type`.

I want to keep the current behaviour of returning a fresh, empty filter set on every call, and a function does that naturally. `basketId()` already returns a non-null String. That should still satisfy the interface's nullable `String?` return. `individualLend` stays true. The sibling criteria classes get the same treatment, and call sites that use `filters` or the old accessors probably need updating too.

A test should pin down several things. Name and type must come from the constructor, and type must default to WITH. The filter function must return an empty `LoanSearchFilters`, and two calls must give distinct instances. The basket id must be returned, and `individualLend` must be true.